When I pick a photo taken with the phone turned sideways and keep it as my wallpaper, nothing checks that it gets set in the orientation its EXIF data asks for. Such pictures should be turned the way their orientation tag says, not left in raw pixel order. I want this behaviour pinned down so it stays right and does not quietly regress.

The picker test class already covers keeping a picked picture and dropping it again with a long click on its tile, but nothing covers how the kept picture lands as the wallpaper. Camera JPEGs often store pixels in sensor order and put the real orientation in an EXIF tag, so a portrait photo can decode as landscape. Whether the set path currently reads that tag is something I still need to check in the activity. Either way, the behaviour I care about is the final bitmap's shape, so that is what I pin down. No production file changes with this, so if the activity does not honour the tag yet, the new test will fail until that is fixed.

The test writes a plain 400 by 300 RGB JPEG into the cache directory and tags it ORIENTATION_ROTATE_90 through ExifInterface. It feeds the file's Uri back as the pick result, then presses the set button. Setting probably runs off the main thread, so I call Device.idle() up to 20 times, stopping once the activity is finishing. Then I assert that the bitmap RecordingWallpaperManager captured is 300 wide and 400 tall. I reset RecordingWallpaperManager.wallpaper to null first so a bitmap left over from another test cannot pass by accident. Checking only width and height is enough to show the 90-degree turn without comparing pixels, and an unrotated result would show up as the swapped 400 by 300.